Text fields in the phone verification and profile screens use an opaque state type. The profile's name and email fields are even typed as a toggle state. The shared form scaffold should accept one clearly named text editor state, so every form field is typed the same way and is easy to read.

FormScaffold takes its field state as `vi`, an unclear name. PhoneVerificationState's codeField uses the same type. ProfileViewModel's OptionsState types nameField and emailField as ToggleState, and the composable lambda copies them out under that type. So a text field's state goes by several names, and one of them suggests a boolean toggle. The call sites also use the terse `rn2.o` and `rn2.p` to turn a field into a flow and read its text. I am retyping the scaffold's fieldState to TextEditor and moving all the field holders onto it, rather than adding an adapter from ToggleState. One type keeps the scaffold's contract plain.

Constructor arguments stay as they are, `(null, 3)` for the code field and `(value, 2)` for the profile fields. The helper calls become FlowConversions.asFlow and TextFields.textOf. Every other caller of FormScaffold and every construction of these states still needs a look. A test should check that the code field's text still reaches verification and that the profile fields still start with the customer's name and email.